The appointment screen's data-binding class probably does not build against the libraries we use. Its adapter call casts its null arguments to unclear one-letter types rather than the list library's named adapter, item-id, view-holder-factory and async-differ types. It also calls a refresh helper under a name the rest of the project seems to be moving away from. The screen should build and keep its list, empty view and pull-to-refresh behaviour.

Right now, when the dirty flags match 0x7, the binding sets the recycler view's visibility and then calls BindingRecyclerViewAdapters.setAdapter. The four trailing null arguments are cast to me.tatarka.bindingcollectionadapter2.f, f.b, f.c and androidx.recyclerview.widget.c. It is unclear what those names mean, and they probably do not match the public types that the setAdapter overload declares. The casts only exist to choose the overload, so they have to name BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds, BindingRecyclerViewAdapter.ViewHolderFactory and AsyncDifferConfig. I'm keeping the call explicit with typed nulls instead of switching to a shorter overload, because other binding classes such as the course and remind ones use the same seven-argument form and should stay consistent with it. The 0x6 branch calls SwipeRefreshBindingAdapter.onRefreshCommand, and the course binding makes the same move, so I point this one at RefreshBindingAdapter too.

The dirty-flag conditions stay as they are. The list and the visibility of recyclerView and emptyView still update on 0x7, and the refresh command is still rebound only on 0x6. I still need to check that RefreshBindingAdapter is visible from this class, or imported, with a matching onRefreshCommand signature. A test should bind a vm with an empty list and then a non-empty one and assert that the visibility of recyclerView and emptyView flips. It should also check that pull-to-refresh runs vmRefreshCommand.